In the contacts screen, starting a search leaves the old search results on screen until the new ones arrive. Clearing the search and going back to the department list can also leave the "no data" view showing. Stale results and a stray empty-state view are confusing. Each search should start from a visibly empty list, and returning to the department list should hide the empty-state view.

The listener that reacts to the search field has two branches. In the search branch it shows lvFgContactsSearchpersonal, hides lvFgContactsBumen, clears searchPersonalData and fires getSearchPersonalList. Clearing the backing list without telling searchPersonalAdapter means the ListView keeps drawing the old rows until the response comes back and the adapter is probably refreshed then. So I notify the adapter right after the clear, which empties the list at once. Refreshing only when the response arrives would leave that stale gap, and would leave the list inconsistent if the request fails.

The other branch swaps the lists back but never touches noDataRl. If an earlier search turned the empty-state view on, it stays over the department list. Hiding it there fixes that. A test should check that the list is empty right after a new search starts, before the response arrives. It should also check that noDataRl is gone after a no-result search followed by clearing the field.